The playlist setup in the Audio198798 activity creates a second, separately named `PlaylistExpander` variable just to hold the result of `withResources`. This makes a simple setup harder to follow. It should use a single builder variable throughout, matching the same cleanup in Audio198796, with no change in the resulting playlist.

Right now, when no playlist exists yet, the code creates a `Playlist.PlaylistExpander` named `builder` and sets its `name`. It then calls `builder.withResources(...)` with the track file, title, description and type arrays and stores the result in a new local, `resBuilder`. The remaining setup is done on `resBuilder`: expand mode AUTOMATIC, shuffle and repeat modes from the activity getters, and the class name. Finally `resBuilder.build()` runs and `refreshList()` is called. The extra name adds nothing. I'll assign the result of `withResources` back to `builder` and continue with that one variable, which is the same cleanup being made in Audio198796.

One thing I can't tell from here is whether `withResources` returns the same object or a new one. Reassigning the variable works either way. `name` was set before the call in both the old and new code, so its handling is the same. `builder` is not used again after `build()`, so rebinding it is harmless. A test should confirm that the built playlist has the same name, tracks, modes and class name as before.